The media info dialog shows the wrong file size: the size row is filled from the item's rotation value, not its size, so most photos and videos report a meaningless number. The dialog also still relies on helpers that the rest of the app no longer uses, for duration formatting, the EXIF folder check, file-size formatting and the private-copy flag. The info screen should show the real size, falling back to the file's length on disk when the stored size is unknown, and keep working with the app's current utilities.

Right now MediaInfoFragment seeds its local size variable from mediaItem.rotation. If that value is negative and the item has a path, it replaces it with File(path).length(), and it always formats the result with AppUtils.instance.formatFileSize. Because rotation is usually 0 or a small angle, the negative check rarely fires and the dialog prints the rotation formatted as a byte count. The fix is to read mediaItem.size instead, converted with toLong() since it is probably not already a Long. The fallback stays as it is: a negative size with a path uses the on-disk length, and a negative size with no path is formatted as is. A size of exactly zero is not negative, so it is shown as zero and does not fall back.

While I am here, the fragment has to follow the project's current utilities. Duration now comes from MediaDurationFormatter.formatMinutesSeconds in app.date.util. The EXIF gate uses SystemItem.isExifFolder on the folder name instead of FileTypeHelper.isSupported. formatFileSize is called on AppUtils directly, not through instance, and hasPrivateCopy is read as a property. I should check each of these against its declaration before building, because a mismatch there breaks compilation, not runtime.

A Robolectric test should show the dialog for an ImageItem whose size is -1 and whose path points to a 2048-byte file. It should assert that the size row equals AppUtils.formatFileSize(2048). The name, the date from MediaDurationFormatter.formatDate, the path and the "4000 x 3000" resolution should also appear as expected.